The warning module's appeal record fragment binds its layout variables through `BR2` from a package outside the module, not through the module's own generated binding IDs. Other screens have the same problem. Each screen should use its own module's binding IDs, so variable lookups stay tied to the layout they configure.

Right now AppealRecordFragment imports `x7.BR2` and uses `BR2.viewModel` and `BR2.clickHandler` when it sets up `warning_fragment_appeal_record` in `dataBindingConfig`. That layout belongs to the warning module, whose generated class is `com.solravo.honeybeework.warning.BR`. The IDs in a foreign holder have no guaranteed link to the IDs the layout's binding class was generated with. If the numbers drift, `putContentVariable` sets the wrong variable or none, and the view model or click handler silently never reaches the layout.

I could make the shared `BR2` holders consistent instead, but several unrelated packages (`x7`, `binding`, `bindings`, `databinding`) each define one. Relying on the module's own `BR` is the stable choice. The fix here is just the import swap plus the two references. MyWorkOrderFragment and AppealActivity in warning, and screens in the user and distribution modules, need the same swap. The layout still needs a check that it declares `viewModel` and `clickHandler`. A test should inflate the fragment and assert that both variables are bound.